The H.264 RTP depacketizer mishandles fragmented NAL units. FU-B packets are parsed as if they were FU-A, so their DON bytes end up in the frame data. When a unit's end fragment is lost, its partial data gets glued onto the next unit. Both cases give the decoder corrupt frames. Fragments should be reassembled correctly, and incomplete units should be discarded.

Right now concatenateFragmentationUnit treats every fragmentation unit the same way. It reads the FU indicator and FU header from the first two bytes and rebuilds the NAL header from them. It then copies everything from offset + 2 into fragmentationUnitBuffer. For FU-B (nal_unit_type 29), that is wrong: a 16-bit DON sits after the FU header, so those two bytes leak into the payload. The header size should depend on the type, 4 for FU-B and 2 otherwise. The minimum-length check has to use that same value, so a truncated FU-B is rejected instead of being read past its header.

The second fault is that a start fragment simply appends to whatever is already in the buffer. If the previous unit's end-bit fragment never arrived, its bytes stay in front of the new unit. Clearing the buffer when start_bit is set is the simplest way to drop the orphan. I still need to check whether a middle fragment arriving without a start should also be discarded, because this change doesn't address that. Tests should cover three cases: an FU-B sequence producing a NAL without the DON bytes, a lost end fragment followed by a new unit producing only the new unit, and an FU-B shorter than 4 bytes being ignored.